Two problems in the book page audio handling need fixing. Sometimes the download progress dialog never goes away, or the page rebuilds before every audio file it needs has arrived. The other is playback. Once the player has been released, pressing play or coming back to the page does nothing. When a player does exist, every start throws away the paused position and begins again. The wanted behaviour is this: the dialog is hidden and the page rebuilt only when every expected file is present. Play resumes a paused player, and a released one is recreated and plays.

Right now, when a file is missing locally, a DownloadFileFromServer task starts for it, but the name is never added to mAllAudioFileNames. When a download finishes, its name goes into mAllDownloadedAudioFileNames. The page is done when the two lists have equal sizes. That size check is weak. It can pass on different names, including with both lists empty, and it can fail forever if a name is never added to the expected list. Neither list is cleared either, so leftovers from an earlier round affect the next one. My fix has three parts. First, record each missing name in mAllAudioFileNames, skipping duplicates, before starting its download. Second, call the page done only when the expected list is non-empty and containsAll holds on the downloaded list. Third, clear both lists before calling getInit. I'd avoid tweaking the size comparison, since sizes say nothing about which files arrived.

In startPlayer, nothing happens unless a player already exists. When one does exist, it calls setAudioInPlayer(getAudioPath()) and so builds a fresh player. That lost pause position is the resume bug, and the null guard is why a released player never comes back. I'll split the logic. If mRetainConfigChange is present, its player is null, and mPlayButton is visible, recreate the player from the audio path. After that, any player that exists just gets start(). The play-button visibility check keeps playback from starting when the page has no audio controls showing. I still need to confirm that this is the actual meaning of the visibility check. setAudioInPlayer may fail and leave the player null. In that case the second branch is skipped and nothing crashes.

The setUserVisibleHint comment should also say that becoming visible now recreates a released player. Tests should cover several cases. Pausing and then starting resumes from the same position. Starting after release creates a player and plays. With the play button hidden and no player, nothing happens. For downloads, the dialog stays up until every expected name is downloaded, an empty expected list does not trigger a rebuild, and a second round starts from empty lists.